The fragments and their view models still talk to each other through Java-style setter calls: setFragmentArguments, setStandaloneTab, setPreviousTabIndex, setPreviousScreenType. The navigation directions classes still override getArguments and getActionId as functions. The state these calls touch is plain Kotlin state, so the code should read and assign it the idiomatic Kotlin way. The goal is consistent, easier-to-read code across the user ingredients screen, the profile screen and the generated-style directions. Runtime behaviour must not change.

Today UserIngredientsFragment hands its data to UserIngredientsViewModel through setter methods. In onCreate it passes a cloned copy of its arguments, or an empty Bundle when there are none, and the standalone-tab flag when IS_STANDALONE_TAB is present. The tab listener's onTabUnselected records tab.position. The bottom-nav onTabUnselectedEvent observer records the previous screen type. DisplayProfileFragment uses the same setter pattern for profileViewModel's standalone flag. The ViewModel members behind these calls are simple state, so I plan to make them mutable Kotlin properties and assign to them directly.

An alternative is to wrap the setters or keep them beside the properties. But a var with a public setter would clash in the JVM with an explicit setX of the same name, so I remove the explicit setters entirely. Every call site then has to move to assignment: this fragment, the profile fragment, and any other callers of those view models, which I still need to search for. The directions classes follow the same idea. QuickAddRecipesFragmentDirections overrides getArguments and getActionId as functions, so I should check that the NavDirections dependency in the navigation version in use exposes them as Kotlin vals before overriding arguments and actionId as properties.

Semantics must not move. The clone still has to happen before the arguments are cleared at the end of onViewCreated. The empty-Bundle fallback stays. The previous tab index is still written before onTabSelected fires for the new tab. The standalone flag is still set only when its key is present. A test should check that the view model receives the cloned arguments, the standalone flag and the previous tab index and screen type just as before, and that the directions still produce the same Bundle keys and action IDs.